Code that builds command objects passes bare numbers to say what kind of key is being handed over: 100, 101, 200, 201, 500 and 1000. Examples are the existence checks in the upload control provider, upload providers, drop handlers and browser actions. Nobody can tell from a call site what 200 or 500 means without reading comments or the switch inside the command. That makes it easy to pass the wrong kind. These key kinds should be named in one shared place that every caller and every command reads from. The lookups themselves should behave exactly as they do now.

Today each call to CheckItemExistenceCommand in DefautControlProvider passes a literal after the key. It passes 200 with _folderLink.getFolderPath() for library uploads and 500 with _folderLink.getFolderID() for collection uploads. A comment near the first call has to explain that "the path and 200 select the lookup used for this library". The same codes appear elsewhere. OpenInBrowserCommand switches on 100, 101, 200, 201 and 500, with comments naming each one (document by path, document by id, folder by path, folder by id, collection by id). MoveItemsCommand passes 1000 to the base Command when there is no key. So the meaning lives in scattered comments, not in the code. Nothing stops a caller from pairing a folder ID with 200 or a path with 500.

I plan to add ItemKeyType in the command package with named constants: DOCUMENT_PATH, DOCUMENT_ID, FOLDER_PATH, FOLDER_ID, COLLECTION_ID and NONE. They carry the same values, and callers use the names. I am keeping them as int compile-time constants, not a Java enum. OpenInBrowserCommand switches on _itemKeyType with case labels, and those labels only accept constant expressions. Constants let the switch read "case ItemKeyType.FOLDER_PATH" with no change to its shape. They also leave the int parameters of Command and its subclasses untouched. An enum would mean changing constructor signatures across every command subclass, and probably whatever code stores or compares the int. That refactor is larger than I want here.

In this file the change is one new import plus four constructor calls. The two folder-path calls become FOLDER_PATH and the two folder-ID calls become COLLECTION_ID. The pairing of key source and type stays exactly as it is. The same swap happens in TeamUploadProvider, NotesMailDropHandler, CopyBrowserLinkAction, OpenInBrowserAction, MoveItemsCommand and OpenInBrowserCommand's switch. Any further literal uses, for example other command subclasses or the rest of MoveItemsCommand, still need a search so that none are left.

A test should pin the constant values: DOCUMENT_PATH=100, DOCUMENT_ID=101, FOLDER_PATH=200, FOLDER_ID=201, COLLECTION_ID=500, NONE=1000. The commands and possibly server-side logic still depend on those numbers, so a renumbering would quietly break lookups. A second check could confirm that OpenInBrowserCommand still picks the same URL builder for each type.